The "My Collection" and "History" screens have no test coverage. Nothing checks that saved articles and followed companies page in as the user scrolls, that tapping a row opens the right article or company, or that removing an entry asks first and then drops it from both the list and the server. Nothing checks that History lists visited companies and viewed requirements newest first, with visit times, or that clearing asks and then empties only the tab in view. Regressions here would reach users unnoticed, so these flows need end-to-end tests against the fake server.

The company test class already covers detail pages, credit info and follow state against the in-process fake server. It has helpers for signing in, calling endpoints, opening activities, waiting on conditions and reading the next started intent. It does not touch `MyCollectionActivity` or `HistoryActivity`. Both are tabbed screens whose lists fill asynchronously, and their actions go through confirmation dialogs, so each test needs a little support of its own.

I need a way to find a tab's fragment. Looking it up by class in the support fragment manager is simpler than relying on tags or pager positions. I also need the adapter's item count as the row count. For taps, the collection lists are `BaseQuickAdapter` lists, and their item and child clicks are probably driven through the RecyclerView's touch handling. Calling `performClick` on a child view might then never reach those listeners. So I send a real DOWN/UP pair to the RecyclerView at the child's centre, turned into the list's coordinates with `offsetDescendantRectToMyCoords`. For dialogs I read the latest dialog from Robolectric, check its message text and press the positive button.

For saved articles, I seed 11 articles and collect all of them for a fresh user. That puts one more than the first page of 10 on the server, so I can wait for 10 rows, scroll to position 9, and wait for the eleventh to load. Then I scroll back and wait for rows to be laid out. The newest collection, article 10, should be on top with its title and content, and tapping its title should start `WebViewActivity` with a url ending in the article id. Deleting the second row, article 9, should show the confirmation, and I assert the text the app shows there exactly. After that I expect a success toast, one fewer `textColl` record, and the rows reading article 10 then article 8. The seeded articles are removed in a `finally` block so other tests keep seeing the same data.

For followed companies, I add five companies and follow every user who has a non-empty company. That should exceed one page, so paging is tested here too. I switch to the second tab, wait for the first page and then for the full count, and tap the top row's name. It should open `CompanyDetailActivity` for the most recently followed id. Cancelling that row after confirming should drop the row count by one. It should also delete that follow on the server and leave the oldest follow in place. Cleanup removes every follow and drops the added companies, even when an assertion fails.

For history, I visit companies 101 and 102 and view requirements 603 and 604 through the real endpoints. The company tab should list two rows, with 102 first, its name built from "苏州" plus the company string, and a visit time taken from the stored `companySee` record rather than a hard-coded value. Clicking position 1 should open company 101. Clearing from the title bar should ask "清除所有企业信息？" and empty that tab only. Then the requirement tab should still show two rows, with the named requirement first, and clear after its own prompt "清除所有需求信息？". Finally, no `companySee` or `reqSee` record should remain for this user.

The history tabs use `ListView` rather than RecyclerView. I still need to check that a row-count helper covers that case, or write one. Each test signs in a distinct phone number, so its collections and history do not mix with other tests' data.